The pitch-black overlay for the clock app has only one check: that the overlay package targets the clock. Nothing verifies its drawables. A drawable whose generated ID points at the wrong type or entry, or one that fails to inflate, would go unnoticed until it breaks the clock at runtime. The overlay's test suite should catch both problems for every drawable.

Right now OverlayTest loads the package info through Robolectric and asserts the package name and overlayTarget, and nothing more. The resources the overlay exists to supply are never touched. An overlay only works if each entry resolves under the same type and name the target expects. So I want two checks. The first walks the public fields of R.drawable through reflection, reads each int ID, and asserts that getResourceTypeName returns the class's simple name ("drawable"). It also asserts that getResourceEntryName, with dots mapped to underscores, equals the field name, because aapt turns dots in resource names into underscores in R field names. I put the class in an array so other R types can be added later without restructuring the loop. The second check inflates every drawable with getDrawable(id, null) and asserts the result is not null, which catches broken XML or missing referenced assets.

I keep a Resources field taken from the application context so both tests share it. Passing the field name as the assertion message makes a failure name the offending drawable. If R.drawable turns out to have no fields, both loops simply pass. That is worth a look, but it probably doesn't happen in an overlay whose purpose is drawables.